The WeChat Pay result screen creates its WeChat API with a literal placeholder app ID instead of the app's configured ID, so payment results probably never come back correctly. Please make it use the real app ID, and make the pay-result handling read in terms of the project's named result and payment-scene values instead of bare numbers, so it stays in step with the rest of the app.

In onCreate, WXAPIFactory.createWXAPI is given the string "YOUR_WX_APP_ID". That is a template leftover. With a wrong ID, handleIntent probably cannot match the callback to our registration, so onResp and the toasts or EventBus posts never fire. The fix is to pass Constant.APP_ID, the value the rest of the app presumably registers with. I'd rather reuse that constant than paste another literal here, so the ID lives in one place.

In onResp, the success check compares errCode to 0, and the switch on Constant.PAY_SCENE_FOR_WX uses 0, 1 and 2. I'll swap these for BaseResp.ErrCode.ERR_OK and Constant.WX_PAY_FOR_ORDER, WX_PAY_FOR_RECHARGE and WX_PAY_FOR_DEPOSIT. This only holds if those constants already exist in Constant, are compile-time constants usable as case labels, and keep the values 0, 1 and 2 in that order. I need to confirm all of that, or the branches shift silently. The name WX_PAY_FOR_RECHARGE doesn't obviously match the comment on case 1 about the pending-payment list, so its mapping needs a look too. Behaviour should otherwise stay the same: the default branch still falls back, and the "refresh" and "refresh.course.all.list" strings stay as they are. A manual test should check that each scene still posts its own event and that a cancelled payment still shows the failure toast.